The trace messages in MovableComponentBuilder that report a path containing the ${ORACLE_INSTANCE} or ${ORACLE_HOME} placeholder are built through long StringBuilder append chains. They are hard to read and maintain. They should be written plainly, with the logged text staying exactly the same.

In the placeholder check, each branch logs a trace line through OHSComponentLoggerUtil.logTraceMessage and then returns true. The message is built with a chained new StringBuilder().append(...).toString() call. Part of the chain appends "${ORACLE_INSTANCE}" or "${ORACLE_HOME}" as its own literal, separate from the surrounding text, which makes the sentence hard to read at a glance. I'd rather write it as simple string concatenation, with the placeholder text folded into the literal. For a single expression like this the compiler produces equivalent code, so there is no performance reason to keep the builder.

The one thing to get exactly right is the output. The original appends "File ", the path, " has ", the placeholder, then " place holder. So it is under ...". The new literal must keep the same spacing and wording. Nothing else in the method changes: the indexOf checks, the comments and the return values stay as they are. A test, if one exists, should assert that the trace text for each placeholder case is identical to before.